The timer task that periodically saves UI state to the client cookie breaks when the selected topology tab's title does not match any group name, or when no tab is selected. Its run fails at that point and nothing after it is saved. It should skip saving the selected group in those cases and still save the rest of the layout.

Right now the task reads the selected tab index from topologyTabb, gets that tab's title, looks it up with GroupTable.getGroupDatabyName, and reads Group_ID from the result, all in one expression. If no tab is selected the index is probably -1 and getTitleAt will likely throw. If the title matches no group, the lookup probably returns null and reading Group_ID throws. The existing comment already says this exception is not caught here. Either failure happens before tabCount and the per-tab OpenGroupID/dZoomSize/KeepX/KeepY keys are written, so those are lost too.

I'll split the expression. I check for a negative index before calling getTitleAt, then check the looked-up MXviewGroupData for null, and write SELECTED_GROUP_ID only when there is a group ID. I prefer this to wrapping the whole block in a try/catch, because later writes should not depend on this one key, and a stale saved selection is better than writing null. I'll update the comment to match. A test should cover no selected tab and an unmatched title, and check that no exception escapes, SELECTED_GROUP_ID is left alone, and tabCount is still written.